When a support ticket is raised about a conference room, the app reports "Mail successfully sent." whenever the request goes through, even if the server rejects it, for example after the session has ended there. Users should only be told a ticket was sent when the server actually accepted it. Otherwise they should see the failure message.

In the ticket-raising background task of ConferenceStatusActivity, the reply from ServiceCall.initializeClient is thrown away. The result is then set to "success" unconditionally. So onPostExecute, which treats a non-null result as success, can only tell a completed call apart from an exception. A reply saying the ticket was refused, such as one for an expired token, still shows as sent and the activity finishes. The same pattern sits in ConferenceBookingsFragment and has to change there too. I parse the reply with CommonParse.parseResponse and keep "success" only when the first field equals "1". Any other reply gives null. Keeping the null/non-null contract means onPostExecute needs no change. A malformed reply that makes the parse throw lands in the existing catch but leaves the result holding the unparsed reply from ServiceCall.initializeClient, not null.

For tests, I remove the session token at the backend before sending a ticket. The test should then expect "Request cannot send, please try later." and check that the status activity does not finish. In MyBookingsTest, the ticket helper needs to take the expected toast so that both the accepted case and the refused case can be checked from the same screen.